The order visibility test follows a signed-in partner from "my orders" into a search, an order's detail and, through the payment state, the order's finance page. It stops there. From the same detail page a user can open a batch's fulfilment and, for a batch that has shipped, follow it on to the shipment's logistics. None of that is covered today, so a regression in those screens would go unnoticed. The journey test should carry on from the detail page through a batch's fulfilment stages into the logistics view. It should check that the bill number and the tracking events actually show up.

Right now the job test seeds three backend rows for contract HW-1: the order list and search, findOrderDetail, and findOrderFinanceStatus. It signs in as alice, with China set as her country so the finance page is open to her. It then walks through search, the detail page and the finance page, checking for "USD 1,000.00". The detail row has arrivalBatchesCount set to '1' but carries no batch entries. So the batch list on the detail page probably has nothing to render and nothing to tap, and the fulfilment path can't be reached in the test at all.

The first thing I need is data. I'll give the detail row a detailList with a single batch, B-1. That should make the detail screen produce a row whose batch-number view is order_detail_item_batchNo. Then I'll add two more seeded responses. One is for findDispatchPerformanceStatus on HW-1 / B-1, pointing at shipment S-1 with its dates and shipmentTime. The other is for findOrderLogisticsDetail on S-1, with bill number BL-9 and one tracking event, "Departed Shenzhen". The field name eventDescRiption is spelled oddly. I have to check it against the model the logistics page parses, or the event text will never appear. Some of the other feature files are probably changing alongside this, and I still need to confirm that the fulfilment and logistics screens read exactly these method names and fields.

For navigation I'll press back from the finance page and wait for the batch view to exist on the detail. The click listener most likely sits on the row and not on the TextView, so I'll click the batch view's parent. I need to confirm that before I rely on it. The fulfilment screen is an ExpandableListView, order_fulfil_lv, and I wait for its adapter to be attached. Next I need the follow button, ofcb_btn_follow, inside a child row. Scrolling and expanding in Robolectric is fragile, so I'll ask the adapter directly for child view (0, 1) and click its button. The catch is that I'm assuming the shipment stage with the follow action is the second child of the first group. That position needs checking against the adapter. The view returned that way isn't attached to the list, so its listener has to work with only the data bound to that child.

As an edge case, the logistics page could render the bill number before the tracking events arrive, or the other way round. So the final wait requires both "BL-9" and "Departed Shenzhen" to be present together. I'll also update the class Javadoc so it mentions a batch's fulfilment and a shipment's logistics.

In the end the test has to pin down the whole chain. A batch listed on the detail opens its fulfilment. The fulfilment stages load from the dispatch performance data. A shipped batch's follow action opens logistics for the right shipment batch. That page then shows both the bill number and the tracking event text.